The articles tab adapter, like the other list adapters, is built on the unclear k1 base classes g0_2 and g1_2, whose methods are named f, e and a. That makes the code hard to read, hard to maintain and tied to an opaque dependency. The adapter should sit on the standard AndroidX RecyclerView adapter and view holder API, and keep exactly its current behaviour.

Today ArticleListAdapter extends g0_2. It overrides f to inflate R.layout.article_section into an ArticleViewHolder, e to bind a section's header from HEADERS and hand out articles, and a to return CATEGORIES.length. These are evidently the create, bind and count callbacks, just under unclear names. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount, with the bodies kept the same.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. Inflating with it as the parent, with attachToRoot false, works the same way. The k1 imports go. A generic adapter typed on ArticleViewHolder would remove the cast in the bind method, but I'll keep the RecyclerView.ViewHolder type and the cast so this matches the sibling adapters. Those adapters need the same move: ArticleAdapter, OptionAdapter and CarouselState. So do the holders ArticleViewHolder and ArticleItemHolder, which must extend RecyclerView.ViewHolder or the cast will fail. In OptionAdapter, the a.b() refresh becomes notifyDataSetChanged(). Other places that call f, e or a directly, or otherwise use g0_2 or g1_2, still need a look. A test should check that there are five sections, that each gets its header in order, and that articles are still spread across sections in feed order.